The printer error-code table in RenvaNixBluetoothPrinter is declared with a map type named after barcode encode hints. The name has nothing to do with printer status codes, which confuses readers. The map type should carry a name that says what it holds, with no change in behavior.

RenvaNixBluetoothPrinter declares errorCodes as a public static final map of capacity 11, created from the pos.barcode package, and fills it in a static block. The type is a thin untyped HashMap subclass. It has only a default constructor and one that passes the initial capacity through, so its name says nothing about what it contains. Calling it EncodeHintMap in printer code suggests barcode encoding. What errorCodes actually holds is printer result codes, checked against values like PRINT_SUCCESS "000000". The fix is to rename the class itself to StatusCodeMap and update the import and the declaration here. Switching this field to a plain HashMap is the other option, but it would leave the misleading class in place for any other users.

Because errorCodes is public, callers that use its declared type need updating. Any other references to the old class name across the project also need a look, since the rename breaks them at compile time. Behavior should stay the same: same capacity, same entries. A test should check that errorCodes still resolves each known code to the same message as before.